Workout stats and music track records can be lost or corrupted when the recorder flushes them to disk. Entries that arrive while a flush is copying and clearing the in-memory buffer can be dropped or cause errors. Flushing must hand off every buffered stat and track reliably, without losing entries.

Right now the flush path checks that this.stats is non-empty, copies it into a new ArrayList, then calls clear() on it, and does the same for this.musicTracks. The copy and the clear are two separate steps. If another thread appends a RunStats or MusicTrack between them, that entry is cleared without ever being copied. It never reaches the WorkoutFileWriter or MusicFileWriter job on the executor. Copying while another thread writes can also fail with a concurrent modification error. The fix is to make copy-plus-clear a single step.

I'll wrap both operations in a synchronized block on the collection itself. I lock the collection rather than the recorder because the producers that add to these lists probably also lock on the list, and I still need to check that. If they don't, they need the same monitor, or this lock does nothing. The isEmpty() check stays outside the lock. A stale answer from it only means an empty list gets submitted or the flush waits until next time, and neither loses data. The submit call also stays outside the lock, so no file work holds the monitor. The altitude and pause handling may have the same problem, but I'm leaving them alone here. A test should add items from one thread while flushing repeatedly on another, then check that every item appears exactly once across all the written batches.